The owner transfer screen only learns that the car list has loaded through a global EventBus post. Its view model exposes no observable, lifecycle-scoped signal for the loaded list, and none for picking a car to transfer. Screens should be able to observe these directly from the view model, like the other view models being reworked.

Right now OwnerTransferViewModel fills carListBean from the page data and then posts a payload-free Event.beanEvent on the global EventBus. Any listener has to register with the bus and then read carListBean itself. The view model already exposes a backEvent as an ObservableField wrapping the base Event type, so the observable one-shot pattern is already in use here. I'm adding a beanEvent field of the same kind and setting it with an empty-string Event right after the EventBus post. I'm also adding a transferBean field typed on UserCarBean, so the view can hear which car was chosen.

I keep the EventBus post instead of replacing it, because other subscribers probably still depend on it. Which subscribers those are still needs a look before the post can go. The same pairing is going into EVBikeListViewModel, FamilyListViewModel and others, so this screen stays in step with them. A test should pin down that a successful load sets carListBean and then beanEvent with an empty payload. It should also check that the bus event still fires.